Several screens, including the settings fragment, refer to the reactive observer, its disposable handle and the event-bus subscribe annotation through short, unclear names such as `s_2`, `b` and `j_2`. Nobody can tell from reading the code what these are. I want these screens to use the standard RxJava and Otto type names instead. Behaviour must stay the same: network callbacks and bus events should be handled exactly as they are now. The point is that the code becomes readable and maintainable.

In the settings fragment, `mDeauthorizeObserver` is an object implementing `s_2<DeauthorizeDeviceResponse>`. It has `onNext` and `onSubscribe(d: b)`, and per its comment it shows the unreachable dialog and re-enables the button on failure. The inner `Subscriber` class marks `onSuspendEndDate` and `onDeauthorizeDeviceResponse` with `@j_2`. The callback shape (onSubscribe, onNext, error handling) strongly suggests that `s_2` is RxJava's `Observer` and `b` its `Disposable`. The placement on bus-handler methods suggests `j_2` is Otto's `@Subscribe`. I'll confirm that against the bus and the manager APIs before swapping them. If the annotation is wrong, Otto would quietly stop delivering `StandbyEndDate` and `DeauthorizeDeviceResponse` events. Nothing would fail to compile in that case.

I'm doing a direct replacement with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.squareup.otto.Subscribe`. A Kotlin typealias would be the lighter option, but it would keep the unclear names around and would not help the Java fragments. AutoLoginFragment, ProfileFragment, AddVehicleFragment and RegistrationFragment use the same three names in anonymous observers, disposable fields and static accessors. They need the same treatment, using fully qualified names where the Java code already inlined `H4.s_2` and `J4.b`. The methods the deauthorize observer overrides must still match the real interface signatures. Any remaining unclear imports elsewhere still need a look.

A test should post a `StandbyEndDate` on the bus while the fragment is registered and check that `settings_suspend_end_date` updates. It should also post a failed `DeauthorizeDeviceResponse` and confirm that the failure path still runs. A build with no references left to the old names pins down the rest.